The password-reset screens check for success by comparing the HTTP code and the response body's status against a bare literal 200. Each screen does this separately, so the meaning of "success" can drift between them. All of these screens should check success against one shared definition so they stay consistent.

Today the validation-code screen's `onAfter` moves on to `RsetPwdActivity` only when `mCode == 200`, the bean is non-null, `mBean.getStatus() == 200`, and the content is non-null. A `ResponseCode` type already exists in `requestApi`, and other screens import it. `ResponseCode.successful.getKey()` is the obvious single source for the success value, so I am reusing it here rather than adding a local constant. A local constant would just repeat the problem for each screen.

The comparison stays an int-to-int equality, and the null checks and their order are untouched. So behaviour stays the same as long as `successful.getKey()` returns 200, which I should confirm. The same replacement goes into `RsetPwdActivity` and `ForgetPwdActivity`. `ForgetPwdActivity` can compare `mStateCode` to the enum constant directly, because that comparison is also false when `mStateCode` is null. A test should check that a 200 response whose body status is 200 and whose content is non-null still navigates, and that a non-200 body status does not.